The callback interface used across the settings screens is named EventHandler2. The name says nothing about its role. It is the interface that buttons, entry panels and editors use to pass command strings such as "PcEntry.Save" or "ConnectionEntry." plus a command up to whoever handles them. The "2" suffix hints that there is some other version, which makes the code confusing to read. I want the interface to have a name that describes what implementers do, which is receive commands. Every panel, listener field, setter and cast that refers to it should use that name. Behaviour must not change.

Today PcEntryPanel implements EventHandler2 and StringCallback. It keeps an EventHandler2 listener field that setListener assigns. It also registers itself with its edit and delete TextButtons through setClickListener, using a cast to EventHandler2. ConnectionEntryPanel, PcEditPanel and SettingsScreen follow the same pattern. SettingsScreen is the final receiver: its Cancel and Save buttons, the PC editor, the password editor and the connection entries all send their commands to it. The interface is only a channel for command strings, so its name should say that.

I am choosing to rename the interface rather than add a second interface next to it or a deprecated alias. Several types implement this contract, and the listener casts between them. If both names existed, SettingsScreen would have to implement both, and the casts such as (EventHandler2) this.context in PcEditPanel could become mismatched. A plain rename everywhere keeps one contract. The method signatures, the command strings and the log setup stay exactly as they are. In PcEntryPanel only the interface name changes, in the import, the implements clause, the listener field, setListener's parameter and the two setClickListener casts. The layout code and the list wiring through StringCallback stay the same.

The same rename has to reach every other user of the interface. That includes the interface file itself in the screens package, TextButton's setClickListener parameter type, PasswordPanel's setListener, and anything else that still imports EventHandler2. Those files still need a search and an update. If any one of them is missed, the build breaks, which at least makes a miss easy to spot. I should also check for reflection or string references to the old simple name, although that seems unlikely in this code.

Since behaviour should not move, a test should pin down that the dispatch is unchanged. Clicking the edit or delete button on a PC entry should still reach the listener. A connection entry created inside PcEditPanel should still report to the settings screen and not to the editor. The Save and Cancel buttons should still deliver their existing command strings to SettingsScreen.onCommand. A clean compile with the old name fully gone is the main check.